Two bridge calls from web pages don't work as they should. When a page asks for text recognition (ocrScan), the app opens nothing. It answers at once with status "0" and the message "当前版本不支持文字识别", so OCR is unusable. The QR and barcode scan (richScan) still goes through the old zxing integration and its capture screen. Pages should get a real OCR camera screen when they call ocrScan. richScan should open the app's own scanner, and the scanned code should come back to the page's callback as "data" with status "1".

Today the ocrScan handler in BridgeFunction builds a JSONObject with status "0" and a "not supported" message and calls the callback right away. richScan, once the camera permission is granted, registers the callback under "richScan" with myInterface. It then starts zxing's IntentIntegrator with CaptureActivity, request code SCANNER_REQUEST_CODE and the beep off. On return, the SCANNER_REQUEST_CODE branch of onActivity calls IntentIntegrator.parseActivityResult to get the contents. The OCR gap was deliberate, since the handler's own comment says this version has no OCR camera screen. Now that OCRCameraActivity and ScanActivity exist, both handlers can open real screens.

For ocrScan I start OCRCameraActivity with startActivityForResult using REQUEST_CODE_OCRSCAN, and register the callback as "ocrScan". That way the result can be routed the same way richScan's is. I should check that onActivity already has a REQUEST_CODE_OCRSCAN branch that reads the returned path. Without one the page's callback would never fire. For richScan I drop the zxing integration and start ScanActivity directly with SCANNER_REQUEST_CODE. The permission check and the addCallback stay where they are. A direct Intent is simpler than configuring IntentIntegrator with a custom capture class. It also lets me read the result straight from the Intent. ScanActivity returns the code under the "captureIsbn" extra, so onActivity reads data?.getStringExtra("captureIsbn"). The safe call keeps a null Intent from crashing and just yields null data. A cancelled scan isn't RESULT_OK, so that branch doesn't run.

Both handlers cast context to Activity, as richScan already did. A non-Activity context would fail here, but the class already assumes an Activity. Once nothing uses them, the CaptureActivity and IntentIntegrator imports go away, and the two new screens get imported.

The bridge test should stop expecting the "not supported" reply. It should assert instead that ocrScan starts OCRCameraActivity. For richScan the test grants CAMERA and checks that ScanActivity is started for result. It then drives a successful scan and passes the request code, result code and Intent back through onActivity. Finally it checks that the page's callback id gets the scanned text as "data".